The community tests carry their own private copies of helpers that other test classes also need: finding a list's load-more footer, reading a view's text, listing the items behind a list's header/footer adapter, dragging a finger down a list, and registering a new user. Each copy drifts on its own. The tests also log in by saving only the user id, which is not what the login screen does, so they run with a half-set session. I want the community tests to use the shared test helpers and to log users in the way the app itself does.

Right now CommunityTest defines footer, text, items, drag and newUser as private statics. footer asks the list's adapter for the view at its last position. items unwraps the HeaderViewListAdapter and maps each item through a Function. drag sends a down, ten moves 20 ms apart and an up at t+240, starting 10 pixels from the top. newUser builds a 139 phone number from System.nanoTime, posts usersave and then Userlogin with a fixed hashed password, and returns c_ID. The tests then call SaveUtils.SaveLoginCid with that id and nothing else. GoodsDetailTest and Shopper have their own versions of the same ideas, and Shopper even builds its phone number a different way.

The real problem is duplication, plus a login that is thinner than the app's. AppRun.logIn already posts Userlogin the way LoginActivity does, including the "username" field and an MD5 of the plain password, and it saves the id, the head picture and the nickname through SaveUtils. The local newUser skips the "username" field, and the tests save only the cid. Code that reads the saved picture or name would see empty values under the test that it never sees in use. So every logged-in test here becomes AppRun.logIn(app, AppRun.newUser("123456"), "123456"). It registers through AppRun.newUser, which returns the phone, then logs in as the app would, and the returned id stands in for the old user variable. likes and detailOf keep working from that id.

I could keep the local helpers and only fix newUser. But the other test classes are moving to AppRun at the same time, and AppRun is growing list helpers with HeaderViewListAdapter and ListAdapter imports. Keeping two copies is the very thing to stop. So footer, text, items and drag are dropped here in favour of the AppRun versions, and postNames becomes a thin wrapper over AppRun.items. The local imports those helpers needed go too: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and ArrayList. List and Function stay because postNames and the lambdas still use them. I still need to check whether SaveUtils and JSONObject are used elsewhere in the file before I touch their imports.

The main edge case is drag. AppRun's drag does not match the local one. Its moves use y + dy * i / 10, and it lifts the finger at t+110 rather than t+240. The pull-down check in the channel test only asks that, after dragging 300 pixels, the list goes back to 10 posts. That only holds if the shared drag still passes the refresh view's pull threshold. It probably does, since other suites rely on it, but that assertion will tell me. AppRun.text is also called with an Activity in GoodsDetailTest and with a View here, so it presumably has both forms. footer still relies on the footer being the adapter's last position, which is true of a HeaderViewListAdapter with one footer.

Test data changes in a small way. Passwords are now "123456", hashed by Md5Utils, and no longer a fixed hash string. Phone numbers come from AppRun.newUser's scheme. Each test still gets a fresh user, so the likes, comment and subscribe counts stay independent between tests.

What the tests should still pin down is unchanged. A like raises tv_like by one and sets c_IsDZ to "1". Unliking brings both back. Comments load two at a time, newest first. The author page pages from 10 to 11 posts. A new comment shows first after resume. If these pass with the shared helpers and the fuller login, the refactor has kept behaviour and made the session realistic.